The canvas field holding the main menu screen is named `stageController`. That name misleads anyone reading code that returns to the menu. The field should have a name that matches what it holds, and every place that uses it, tests included, should be updated so the game still compiles and behaves the same.

In `LevelScreen`, the menu can be reached three ways: the pause option, the lose sequence, and the win sequence. The win path also goes through `showNameInput`. Each of these restarts menu playback through `canvas.stageController.play()` and then sets `STATE_MAIN_MENU`. The field's type is `MenuScreen`, so "stage controller" tells the reader nothing true. I'm renaming the field in `GameCanvas` to `menuScreen`, which matches its type and sits next to `levelScreen`.

This is a rename only. The calls, the order of the image nulling and `System.gc()`, and the state changes all stay as they are. Anything that still uses the old name will fail to compile. That covers `startLoadingGame`, the `loadImages` calls on the return-from-game paths, and the test helpers `Game.enter` and `MenuJobsTest`. I'll update all of them together. I'm also tidying some unclear names in the same pass. The existing menu tests, such as wrap-around, selection and entering ranking, should pass unchanged once they read `menuScreen`.